The fragments that host the date-range picker each call it by a different method name for the same thing. Confirming a selection is confirm in one and returnData in another, and building the dialog date is getDialogDate in one and toDialogDate in another. This makes the picker's API confusing to use and maintain. It should be one consistent, descriptive set of names.

Right now this fragment's confirm button calls mPickerView.confirm(). Its tab setup calls setSwitchButtons with null for the first slot, month, day and hour for the next three, and null for the last two. Other fragments that use the same picker call returnData() to confirm. They build the model with getDialogDate or toDialogDate. The picker view is being given one name per action: submitSelection for committing the chosen range, buildDialogDate for producing a ModelDialogDate, and setTabViews for registering the switch buttons. I'm choosing new names over keeping confirm or returnData as aliases, because aliases would keep the confusion alive.

In this file the update is the confirm click handler and the setTabViews call. The argument order and the null slots stay exactly as they are, and so does the comment explaining month, day, hour order. FragmentDABridgeAirdrome, FragmentDABridgeAll and FragmentDADepartOnTimeBase need the same updates. Any other callers still need a search. The project compiling is the main check. A test should confirm that pressing confirm still delivers the selected range, and that the three tabs still map to month, day and hour.